Activities like FreakLinks still cast every findViewById result by hand, for example (TextView)findViewById(...), although the generic findViewById now infers the type from the assignment. These redundant casts clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In FreakLinks, titleText and continueText are each looked up twice with an explicit TextView cast: once to set a Typeface from an asset, and again just before attaching a click listener. The same pattern shows up across SplashScreen, FreakOne1, FreakOne3, FreakOne4 and AurevoirPage, covering TextView, Button, ProgressBar and ImageView. Since findViewById is generic, the compiler infers the target from the field or local type, so the cast is noise. I could also merge the repeated lookups of normaltxt and thecontunbtn, but that is a separate cleanup. I'll keep this change purely mechanical and leave the duplicate lookups as they are.

Dropping the cast does not change runtime checking. The erased generic return still gets a checkcast to the declared type, so a wrong view type still fails with a ClassCastException at the same place. The one thing to confirm is that compileSdk is high enough to provide the generic signature; otherwise nothing compiles. No new test is needed. A build plus a quick launch of each screen should be enough to show the fonts and click handlers still work.